The restart lambda for PremiumScreen, like the other restart lambdas in the app, is typed against unclear single-letter types (p_2, a_2, and C_2.a for the return value). Because of these names, nobody can tell that the class is a two-argument composable function taking no-argument purchase and restore callbacks and returning Unit. The class should be written against the standard Kotlin function and Unit types so it reads plainly and matches the rest of the codebase, with no change in behaviour.

PremiumPanelLambda implements p_2, stores onPurchase and onRestore as a_2, and returns C_2.a after calling PremiumComposablesKt.PremiumScreen with the stored modifier, text, state, callbacks and updated changed flags. From how the class is used, p_2 is probably a two-argument function type, a_2 a zero-argument one, and C_2.a the Unit singleton. The sibling restart lambdas (ConfigContentLambda, BooleanContentLambda, ToolbarContent, TypedContentLambda, HomeGridContent2) are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same sweep, so this file should follow. I'll replace the imports, the implemented interface, the field and constructor parameter types, and the return value. Nothing else changes: field assignments, the forced-recomposition bit in updateChangedFlags(this.changedFlags | 1), and the argument order to PremiumScreen stay as they are.

The main risk is a type mismatch. The callers that construct PremiumPanelLambda, and PremiumScreen's own signature, still need a look. If they still pass or expect a_2, compilation breaks. If a_2 is not really Function0, the behaviour could differ. The constructor's odd parameter order (flags, purchase, restore, state, modifier, text) must stay exactly as it is, because swapping the two callbacks would swap the buttons' actions. A test should invoke the lambda with a composer and check two things: that the purchase and restore callbacks reach the matching buttons, and that Unit is returned.